The click handler on the phone-login screen that opens the license/protocol page stores its Intent in a local variable misspelled as "intert". Rename it to "intent" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the onClick for loginProtocolText, the handler sets the link-click colour, then builds an Intent in a local named intert. It puts the license URL and the protocol title string from resources into extras, sets FLAG_ACTIVITY_NEW_TASK, targets Ku6PlazaActivity, and starts it. The only problem is the typo in the variable name. It makes the code look sloppy and stops anyone who greps for "intent" from finding this spot.

The fix is purely a rename to intent. I keep every extra key, the URL, the flag and the target class exactly as they are. The variable is local to this anonymous listener, so nothing outside the method refers to it and no other file needs to change. I should still check that no other local named intent sits in the same scope, where the new name could shadow or clash with it. There is no behaviour to test beyond making sure it compiles, and tapping the protocol text should still open the same page.